The advertising-id lookup code carries some leftover noise. It passes a pointless extra empty argument to the background fetch. It binds the service with a bare numeric flag. It writes the fallback result into a field for no clear reason. It sorts system apps with a raw, cast-heavy comparator. This is cleanup only: the code should read clearly and compile without raw-type warnings, and behaviour should not change.

The fetch starts with `new FetchTask().execute(fetchRequest, forceRefresh, new Void[0])`. That trailing empty array adds nothing, so I drop it. I still need to check `FetchTask.execute`'s signature to confirm that no overload depends on three arguments. `bindService` gets the literal `1`, which is `Context.BIND_AUTO_CREATE`. Naming the constant keeps the same value and states the intent, though the file probably needs the `Context` import. On the fallback path, the code assigns `createFallbackInfo()` to `adIdInfo` and then returns it. Returning the value directly is cleaner. But I have to confirm that nothing later reads `adIdInfo` expecting it to hold the fallback, because after this change the field is no longer written on that path.

`PackageNameComparator` implements a raw `Comparator` and casts both arguments to `ApplicationInfo`. Making it `Comparator<ApplicationInfo>` removes the casts and the raw-type warning. Sorting gives the same package-name order, so `systemApps.get(0)` still picks the same app. I'm keeping the class rather than switching to a lambda, to keep the change small. A test should check that the fallback id stays stable when the service bind fails. It should also check that the comparator orders by `packageName` as before.